When a login or profile response has no tutorial_step, or a value that isn't a number, parsing stops partway. The preferences and geocoding that come after it are skipped, while the fields already set stay stored. A missing or bad tutorial_step should count as step 0, and the rest of the response should still be processed.

Right now the parser reads tutorial_step with Integer.valueOf(jObj.optString("tutorial_step")). optString returns an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that or on any non-numeric text. The surrounding catch then skips the preferences and geocoding handling that follows. Meanwhile user type, jabber id and the last-modified timestamp have already been written to application, so the app ends up in a half-updated state.

The simplest fix is jObj.optInt("tutorial_step"). It returns 0 for a missing key or an unparseable value, and it still accepts a numeric string or a number. I'd rather do that than put a try/catch around this one line, because optInt matches the opt* style used for every other field here. The existing cap above 3 stays as it is. Tests should check that a missing key, an empty string and text like "abc" give step 0, that "2" gives 2, that "7" caps to 3, and that the preferences after it are still applied.